The ad component no longer compiles against the current March routing library and the current splash-ad presenter. Both APIs it relies on have changed shape. It needs to build again without changing behaviour: the web-view forward should still open the target url, and "check_open_ad_data" should still report whether a usable splash ad exists.

Today the web-view helper stores the result of March.newRequest("AcgAppComponent", context, "GOTO_WEB_VIEW")...build() in a MarchRequest. The builder now probably produces a MarchCall, so I will type the local as MarchCall and import it. I still need to check how forwardRequest is used further down in that method and make sure the call made on it exists on MarchCall. The early return for a null context or an empty url stays as it is. The "check_open_ad_data" case calls hasSplashAd() on a fresh OpenAdPresenterV2. The presenter now seems to expose isSplashAdEmpty() instead, so I will negate it rather than add a shim to the presenter.

That negation is only correct if isSplashAdEmpty() is the exact inverse of the old check. Before I rely on it, I should read its body to see how it treats expired or half-downloaded ads. The pay component is being moved to newer SDK names in the same sweep. A test should pin down that check_open_ad_data delivers true with a valid cached splash and false with none, and that the forward request still targets GOTO_WEB_VIEW with the "target url" extra.